The character-limit variation's maximum is being renamed from `maxLength` to `maxChars` so the name says plainly that it counts characters. The send button logic still reads the old property and must follow the rename. Its behaviour stays the same: send is enabled for 1 up to the limit, with a haptic cue on the first character over it.

`SendButtonUpdater.invoke()` reads the limit from `charLimitViewModel.variation` twice. It uses it to compute `isWithinLimit` as `text.length <= limit`, and it fires `performHapticFeedback(LONG_PRESS)` when the length equals the limit plus one. The send button `feedback_send_button` is disabled when the text is empty or over the limit. Both reads use `maxLength`, and the KDoc example also says "With maxLength 500". Since the property on the variation is becoming `maxChars`, I'm updating both reads and the doc wording. I'm leaving the comparisons exactly as they are (`<=` and `== maxChars + 1`) so nothing changes in behaviour.

The property itself is declared outside this class, and other users of it probably need the same rename. I still need to check them. A test should keep pinning the documented boundaries with a limit of 500. At 0 characters the button is disabled. At 500 it is enabled. At 501 it is disabled and the haptic fires. At 502 it is disabled and the haptic does not fire.